On the "Mi cuenta" tab, tapping the eye next to "Dinero disponible" does not hide the balance. It should mask the amount and switch the icon, then show it again on a second tap. The choice should also persist when the user goes to "Configuración" and back, so a hidden balance stays private.

WalletViewModel.refreshLocalSettings, which is probably what the eye button ends up calling, only asks localSettingsService to refreshSettings. That method in LocalSettingsViewModel just calls fetchSettings again, so the state comes back from the repository with the same show-balance value. Nothing ever flips, and the balance and icon stay as they were. The fix is to make refreshLocalSettings call the existing toggleSetting on the settings view model, so the stored preference changes and the state observed by the tab follows. With that done, refreshSettings has no remaining caller, so I remove it rather than keep a misleading re-fetch around. I still need to check that toggleSetting persists the value and does not merely flip something in memory.

The test should pin down the whole cycle. After a sale of 1500, the tab shows "$ 1.500,00" with the eyeclosed_24 icon. One tap gives "*******" and eye_24. A second tap restores the amount and the first icon. A third tap hides the balance again. Then I switch to "Configuración", wait until "Dinero disponible" is gone, and come back to "Mi cuenta". It must still show "*******" with eye_24, which proves the setting is kept and not reset when the tab rebuilds.